The search DAO implementation and the classes around it are very hard to read and review. It leans on helpers with unclear short names from other packages, and it calls database and cursor operations through one-letter methods. It also names the continuation parameter of each write differently, as job, item or action, even though they all mean the same thing. I want these classes to say in plain Room and Kotlin terms what they do, and to name parameters the same way across the interface and its implementations. Every table routing, query and return value must stay exactly as it is today.

Today `SearchDaoImpl` keeps its insertion adapters as `F1.b_2` and its delete statements as `F1.h`, and it builds three unused `u_2` objects. Each suspending write wraps a `t_2` or a `DeleteByIdTask`/`DeleteByNameTask` and hands it to `d1.g_2.b(database, task, continuation)`. The list getters call `db.b()` before `DBUtil.query`, and they look up columns with `android.support.v4.media.session.a_2.v`. None of these names says what it does. The behaviour is mostly clear from the comments and the Room base classes: `b_2` extends `EntityInsertionAdapter`, `u_2` extends `EntityDeletionOrUpdateAdapter`, and `t_2` is a `Callable` that opens a transaction, inserts a row and returns `Unit.INSTANCE`. The reader still has to reconstruct all of this every time.

The fix is to name things for what they are. The helper classes move into `app.search` with descriptive names for inserting rows, deleting or updating rows, delete statements and the insert task. Inside the DAO I call the real Room entry points. `CoroutinesRoom.execute` runs the callable, `assertNotSuspendingTransaction` is the pre-query check, and `CursorUtil.getColumnIndexOrThrow` resolves columns. The insert task uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and calls `insert` directly instead of going through the one-line wrapper `l`. I considered leaving the opaque helpers in place and only adding comments. Comments drift from the code, though, and the `F1` imports would keep the package boundary confusing, so moving and renaming is the better choice.

One point needs care. `d1.g_2.b` takes three arguments, while `CoroutinesRoom.execute` also takes an `inTransaction` flag. Every caller here is a write, so I pass `true`. I still need to confirm that `d1.g_2.b` really is the transactional form of execute and not the plain one, because otherwise the dispatcher the writes run on would change. The insert task also opens its own transaction inside, and nesting that inside a Room transaction is fine.

The numeric selectors are the main thing that must not move. Countries use 8, states 9 and cities 10 for insertion, and the delete statements use 24, 25, 26, 21, 22 and 23. The task indices matter too: 0, 1 and 2 for the delete-by-id task, and 0, 1 and 2 for the delete-by-name task, where 2 falls to the default branch. The insert task routes 3 to cities, 4 to countries and anything else to states. I keep every number as it is. I also keep the three discarded `u_2(database, 3/4/5)` constructions, since removing them is a separate question. Renaming the continuation parameter to `continuation` must happen in `SearchDao` and in the delegate as well, so all three agree.

In `AppDatabaseDelegate`, each write compares the DAO's result with `R4.a_2.COROUTINE_SUSPENDED` and otherwise returns `L4.k.a`. I replace these with `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`, and the identity comparison stays the same. `DeleteByIdTask` and `DeleteByNameTask` probably now need to refer to the renamed statement type too, and anything else that uses the moved classes needs a look.

Tests should pin down the routing. `insertCity`, `insertCountry` and `insertState` should each land in their own table. The id and name deletes should each remove only rows from their own table. `getCountries`, `getStates` and `getCities` should return an empty list, not null, for empty tables, and should read every column correctly. A missing column should throw. The delegate should return the suspended marker untouched and `Unit` otherwise.